The float window URL puts server, role and user values into its query string unencoded. A name with spaces, "&" or Chinese characters yields a malformed or misparsed URL. These values should be percent-encoded so the web page receives them intact.

Right now FloatProvider builds the float URL with a StringBuffer. It appends server_id, server_name, role_id, role_level and role_name straight from the role info, and after login it does the same with user_id, access_token, plat_user_id and user_account. A server name like "S One" goes into the query raw, so the page can misread it. An "&" inside a role name would split the parameter in two. I'll wrap each of these values in Uri.encode. It is already on Android, and it encodes a space as %20 rather than "+", which is what the test should expect. I'll leave the fixed keys, the language and os_type values and game_id as they are.

The existing FloatProviderTest case builds its role info with "S One". Its expected string has to change to server_name=S%20One, while the other fields stay as they are because they hold only plain alphanumerics. A further case with "&" or Chinese in a name would probably be worth adding.